When a poly sheet holds a chart block alongside a cell block, paging only accounts for the cell block, so a chart wider than one page does not come out correctly across the printed pages. A chart block should be paged like a cell block: each page shows exactly the part of the chart that falls on it, at its real position, so wide layouts print and preview consistently.

Today a poly sheet's paging splits a cell block into clipped pages per page column and row, each with its own cell ranges and an offset such as getOffsetX. A chart block gets no such treatment, so a wide chart is either missing from the page set or not cut at the page edges. I want a chart block cut the same way: for each page it overlaps, find the rectangle of the block that lies on that page, in sheet coordinates, and place it on the page by subtracting one page width per column and one page height per row. The chart is drawn no larger than that clip. I could shrink the chart to fit one page, or put it whole on its first page, but either would disagree with where the sheet puts every other block. Cutting keeps charts and cells aligned.

Edge cases are a chart starting partway across a page, one ending before the page edge, and one that fits on a single page. The chart itself holds no formulas, so there is nothing to recalculate. The existing wide-sheet test should gain a 150mm chart starting at x 0 and lying within the first page row. Going by the expected widths, the test paper's printable width is probably 100mm. The test should check that the page set still has 2 pages, that the chart's piece on page 0 is 100mm wide and on page 1 is 50mm, and that the cell block's clipped pages keep their existing ranges and offsets.